The Asterisk channel code stores its dial outcome in the call data's iVal as bare numbers: -5 for "no real result yet", -7 for the no-answer timeout, 0 for connected. These meanings are spelled out nowhere, so readers and listeners have to guess, and the values can drift from the dial-event codes the rest of the system uses. The stored results should use the existing named dial-result codes, with no change in behaviour.

Today iVal gets -5 in two places when a call starts, both in the dial setup and in the fallback that builds a fresh CallData for a call ID. The timeout task sets it to -7 before it reports the dial result. The simple-case connect and onAnswer set it to 0. Only one comment hints that -5 is a placeholder until a real dial result replaces it. Everything that reads iVal, such as getInfo and the network listeners, probably compares against the dial-event codes. So the bare literals are a quiet coupling: if those codes ever change, this class breaks without any warning. The fix is to use DialEvent.ERROR, DialEvent.TIMEOUT and DialEvent.CONNECTED in those spots. I am not adding new local constants, because that would just create a second source of truth.

I must confirm that those DialEvent constants really equal -5, -7 and 0. Otherwise this stops being a pure rename and changes what listeners see. I am leaving the ResultCause(-3) and ResultCause(0) arguments as they are. They belong to a different code space, and changing them is outside this task. I also leave the "-5 stays in iVal" comment alone. A test should cover each path: call setup, the fallback CallData, the timeout firing, the simple connect and onAnswer. Each one should check that iVal matches the expected DialEvent value when onDialResult receives it.